The codebase is cluttered with redundant casts: `findViewById` results cast to `TextView`, `ListView`, `EditText` and so on. Lint and the IDE flag them as warnings, and they add noise. This includes `QuickPayActivity`'s setup code. Drop these casts across the affected activities and adapters without changing behavior, so warnings shrink and the view wiring reads cleanly.

In `QuickPayActivity`, `init()` assigns `tv_amount`, `tv_bankname1`, `tv_acctnum`, `bt_apply`, `et_verificationcode` and `tv_title` through explicit casts. The list branch casts the result for `lv_order` to `ListView`. With the generic `findViewById` that newer support libraries and SDKs provide, the return type is inferred from the target field, so these casts are redundant. They are what the warnings flag. Removing them changes no runtime behavior: each cast becomes an implicit generic cast to the same declared field type. A mismatched layout would still fail with a ClassCastException at roughly the same point.

I'll keep the edit purely syntactic and apply the same cleanup in the sibling files, for consistency. Those are the other activities, the adapters' ViewHolder setup, the redundant `(String)` on `convertSuccess`, and a needless `toString()` on a formatted date. One thing to confirm is that the compile SDK or support library actually exposes the generic signature. Otherwise this won't compile. No new test is needed. A build plus a quick launch of the quick-pay screen, with and without an order list, should confirm that the views still bind.